The CICO settings screen, reached from the CICO entry in account settings, does not work end to end. Turning the CICO switch on should record CICO as enabled in the edited settings and reveal the biometric-authorization heading and the list of authorization options. It should also re-evaluate whether Save is enabled. Leaving with unsaved changes should ask the user to confirm. We want a user to be able to switch CICO on, choose biometric confirmation and save to the backend. The screen should then show the backend's reply dialog. Check-in settings are currently unusable.

Right now the switch_cico switch gets a CheckedChangeListener from the listeners package, built with the activity and kind 6. The back-press path calls BasedActivity.showConfirmationDialog when there are unsaved edits. I still need to check what kind 6 does in that listener, if anything. The other call probably doesn't match the dialog helper BasedActivity actually exposes; the method it offers under that 112-flag signature seems to be showYesNoDialog.

The checkbox package already has StatuteCheckListener, a shared check listener that dispatches on a kind number and already serves the activation screens and the notification settings switch (kind 7). Rather than keep a second listener class for one switch, I'm giving StatuteCheckListener a case 6 for this screen. It sets cicoEnabled on the view model's editedSettings and shows or hides tv_cico_biometric_authorization and cico_settings together. It also sets adapter.enabled and refreshes the adapter. That last step needs a null check, because the switch can fire before the adapter exists. Then it calls updateSaveButton. That means findCachedViewById, adapter and updateSaveButton must be reachable from that package, which still needs a look. Back-press moves to showYesNoDialog. In CICOSettingsResultHandler the error path calls showErrorDialog directly instead of the $default variant. I'm also adding a public static int marker field on the activity, because other code probably reads it; I should confirm which.

A Robolectric test should open the screen from account settings and check that the switch starts off and Save starts disabled. After switching on, the options list should be visible with three items, and the second row should carry the use-biometrics description. After tapping that row and Save, the dialog should show the update-app-to-use-functionality text, and its button should close the screen. Reopening the screen should read the saved confirmation back from the app's store.